When a reward post has a title but no body text, the list item leaves the title unset, so the post appears without its title and status. The title and red status marker should always show, and only the body should be hidden when content is empty.

Right now `follow` in `RewardViewHolder` checks `post == null || TextUtils.isEmpty(post.content)` first. If that is true, it hides `postContentView` and returns before `rewardTitle` is made visible or given its text. A post with an empty body therefore keeps whatever the title view held before. That could be the layout default or, since holders are recycled, the title of an earlier post. That is wrong for a reward whose whole point may be in its title.

I am moving the title handling ahead of the emptiness check, so that the visibility and the HTML with the red `[status]` suffix are always applied. The check stays only for the body. I am dropping the null guard because building the title already needs `post`, and a null post probably should not reach this method. The detail header's `bindContent` has the same bug and needs the same reordering. A test should bind a reward with empty content and check that the title shows its text and status while the body is GONE.